In the presenter's bank card approval-status callback, `onCompleted` copies its `result` into a local alias, `bankCardApproveStatusBean`, and then reads everything through that long name. The alias adds nothing and makes the long chained accessor lines harder to read. Please tidy the callback so it works on `result` directly. This is a cleanup only: loading, success and message handling, the first-row extraction and the resulting map must behave exactly as they do now.

Right now `onCompleted(BankCardApproveStatusBean result)` hides the loading spinner and then assigns `result` to a local of the same type. From then on it uses only that local. It computes `success` as a null check plus `getSuccess()`, and takes `msg` only when `success` is true. When `success` is true and the row list is non-null and non-empty, it reads `APPROVESTATUS`, `BANKACCNAME`, `BANKACCNO` and `ACCTYPE` from row 0, then puts `success` and `msg` into a HashMap. The local is never reassigned, so it is just a second name for the parameter. I'll drop it and use `result` in every place. That is simpler than adding more intermediates, for example a variable for `getObj()` or for the first row. Those might read even better, but they would change the structure of the guard and the accessor calls, and this should be a pure rename.

The edge cases stay as they are. A null `result` still gives `success` false, so nothing is shown. The `success` check still short-circuits before any dereference. A missing obj, null rows, or an empty list still skips the row read, and only the first row is used. The `hideLoading` call keeps its place. Unused code is being cleaned up elsewhere in the project at the same time, for example a stale `URL` import, but nothing there depends on this method. A test should confirm that null, false, empty-rows and populated results give the same map contents and UI calls before and after the change.